The view-binding class for the car fragment keeps two views so that unbind() can clear their click listeners. Their field names are unclear hex-style numbers that say nothing about which view they hold. A reader has to trace each field back to its findRequiredView call to tell the city view from the msg view. The wanted result is that these fields are named after the views they hold, so the binding and unbind logic can be read at a glance.

Right now MyCarFragment_ViewBinding has two View fields, view7f0800dc and view7f0801ab. The constructor assigns them the views found for R.id.city and R.id.msg and attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on both and nulls them out. Nothing in those names ties them to city or msg, so the mapping only shows up by reading the constructor. That makes it easy to mix up the two in unbind(). The other binding classes I'm touching follow the same pattern: the back view in CarModeActivity and BrandActivity becomes backView, the carShare and stopRent views in CarDetailsActivity become carShareView and stopRentView, and the command toggles in BlueToothActivity become command1007View and so on. To stay consistent, I'll use the target field name plus "View", giving cityView and msgView.

This is a pure rename of two private fields. The findRequiredView lookups, the casts, the debouncing listeners and the order of clearing in unbind() all stay the same. The fields are private, so nothing outside this class can refer to them. I only need to update the declaration, the assignment in the constructor and the two uses in unbind() for each field. I also keep the existing comments that explain why the views are retained. There is no behaviour to pin down beyond what already holds, though a test could still check that unbind() leaves city and msg with no click listener and that calling it twice fails.